When a resumed download gets a full 200 response instead of a partial one, the stale partial file is deleted but the byte counter keeps its old value. Progress and totals then come out wrong. Retries after a failure should also restart the same task rather than re-entering the whole runnable. Zip errors should clean up that task's destination file.

In both download paths, when the server answers 200 while a partial file exists, the code deletes the partial file so the body is not appended after old bytes. mDownloadedBytes still holds the count from the earlier attempt, though. Whatever later adds to that counter would start from the wrong base, so reported progress and status could exceed the real size. I reset mDownloadedBytes to 0 right where the partial file is deleted, in both places, so the counter always matches the file on disk. The 416 branch I leave as it is for now.

The retry branch, under the limit from getMaxRetryLimit, calls run(), and the zip-error path calls getDestFile() with no argument. Both probably reach back to thread-level state instead of the task being handled. Since this code already works with a task, I retry with download(task) and delete getDestFile(task). I still need to check that download and the getDestFile overload exist with those signatures. A test should resume with a server that returns 200 and check that the final byte count equals the body length.